The Cordova plugin test for watching login status changes is flaky. It expects the watch callback to receive exactly two answers, a LOGOUT then a LOGIN. But the organisation query run at start-up can deliver its own events to the same callback at any moment, which shifts the count and the order. The test should check only the login and logout events so it passes reliably.

Right now the test sends login status events and polls `page.answersOf(watch)` until it holds exactly two entries. It then asserts that entry 0 contains "LOGOUT" and entry 1 contains "LOGIN". After `unwatchStatusChanged` and a logout event, it asserts the count is still 2. Every answer delivered to the watch callback counts, so any extra event from the organisation query breaks the wait, the indexes and the final count. The wait may then time out, or the asserts may read the wrong entries.

I'll add a small helper that keeps only answers containing `"event":"LOG`, which matches both LOGIN and LOGOUT payloads. The polling, the index checks and the post-unwatch count will all go through it. This keeps the assertions about the login flow itself without ordering or blocking the organisation query, which would mean touching start-up code. The match depends on the JSON having no space after the colon. That is probably how the payload is serialized, but I should check it. A stray LOGOUT after unwatching would still make the count 3, so the test keeps checking that unwatch works.